The link-change callback on the link-analysis edit text hands listeners a mutable list of link results. Listeners only read it, so it should be offered read-only, matching the analyzer's link listener, so that callers cannot change the results that drive the spans.

Right now `LinksChangeAdapter.onLinksUpdated` receives a `MutableList<LinkContainer>` and passes it straight to `LinkChangeListener.onLinksChanged`. As the comment says, this happens before the local list is replaced and the spans are redrawn. A listener that edited that list could probably change what gets drawn. The analyzer's `LinkListener` probably moves to `List` as well, so the override has to follow it or it will not compile. I am narrowing both signatures to `List` rather than passing a defensive copy. That keeps the change to types only and avoids an extra allocation on every update.

Every implementer has to change with it. In `SurveyQuestionImageActivity`, both anonymous listeners need `List<LinkAnalyzer.LinkContainer>`. They only iterate the list to build new `ArrayList`s, so nothing else there changes. Any other implementers, including Java ones, still need a look. A test should pin down that listeners receive the same link contents as before, in the same order.